The auto-scrolling list widget calls RxJava through imports and members with unclear short names (io.a.n, b_2, d_2, o_(), a(), d()). Nobody can tell what the timer does, and the code probably does not build against the project's RxJava 2 and RxAndroid dependencies, which the surrounding code now uses under their normal io.reactivex names. The widget should use the standard RxJava API and behave exactly as it does now: after a 1000 ms delay, scroll the list 10 px every 100 ms on the main thread until stopped.

Today start() checks whether mAutoTask is non-null and o_() returns false. In that case it calls a() on the held task and then replaces it with n.a(1000, 100, TimeUnit.MILLISECONDS).a(a_2.a()).d(consumer), where the consumer calls smoothScrollBy(0, 10). stop() runs the same check, calls a(), and clears the field only inside that branch. Going by the signatures and by the sibling files being moved to io.reactivex, these map to known types. b_2 is Disposable, o_() is isDisposed(), a() is dispose(), and the static n.a(long, long, TimeUnit) is Observable.interval. a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). d_2 is Consumer, with accept throwing Exception, and d() is subscribe.

I am only renaming. I am not moving the timer to a Handler or a postDelayed loop, even though the logic is simple enough for that. The other classes in this change, such as ImageDownloader, DiscoverReadReporter and the fragments, are getting the same io.reactivex treatment, so using the real Rx types keeps the project consistent. The delay, the period, the unit, the 10 px step and the main-thread delivery all stay the same. The control flow of start() and stop() stays the same too. That includes stop() leaving mAutoTask set when the task was already disposed. I only reword the comments to use isDisposed and dispose instead of the unclear member names.

A test should check several things. The first scroll happens after the 1000 ms delay, and later ticks come every 100 ms, each calling smoothScrollBy(0, 10) on the main thread. A second start() disposes the first subscription, so only one timer runs. stop() disposes the subscription and nulls the field. The scheduling checks probably need RxAndroidPlugins and a test scheduler.